The SeriesStyle field named colorIndex does not hold a colour. It holds the chart's real-time period, meaning the update interval or chart type. That misleads anyone reading the serialization, chart building or view code. The field should carry a name that matches its meaning everywhere it is used, with no change in behaviour.

ChartJsonStore already writes this field under the JSON key "realTimePeriod" and reads it back from that key, but the Java side calls it colorIndex. Chart uses it as an interval. Values below 366 mean minutes and 365 means 30-second spans. From 366 upward it sets the appendBatch group size. KwChartView copies m_nRealTimePeriod in and out of it. So the name is simply wrong. I am renaming the field on SeriesStyle and its copy constructor, then every reader and writer: ChartJsonStore's toMap and fromMap, ViewManager, ChartView, Chart and its doc comments, and KwChartView.

I keep the JSON keys exactly as they are. That way saved charts still load, and no migration or compatibility alias is needed. The rename is mechanical, so the compiler will catch any reference I miss. I should still grep the rest of the project for leftover colorIndex uses. A test should round-trip a SeriesStyle through ChartJsonStore and check that realTimePeriod survives under the same "realTimePeriod" key.